When the ideas list for a category cannot be fetched, the loading spinner on the ideas screen never goes away. This happens when the server is unreachable or when it answers with something that is not the expected JSON. The user is stuck behind the spinner with no explanation. The screen should take the spinner down and tell the user that the list could not be loaded.

Right now IdeasActivity shows the SpotsDialog before the OkHttp call, and only the success path dismisses it, once the parsed list reaches the UI thread. onFailure has an empty body, and a JSONException from the parse is only printed. In both cases the dialog stays up for good. An error page from the server, such as a category with no list, probably lands in the JSONException branch rather than onFailure, so both paths need handling. Both callbacks run on OkHttp's background thread, so the dismissal and the message have to be posted with runOnUiThread. I'll put this in one helper, called from both the catch and onFailure, so they behave the same. It dismisses the dialog and shows a long Toast with R.string.loading_failed.

MainFragment gets the same treatment, with a snackbar and a null check on getActivity(), because a fragment can be detached. The activity's own runOnUiThread doesn't need that check. A test should cover two cases: a stopped server, and a category with no list on a running server. In each, the spinner should be down and a Toast should say loading_failed, with the Toast count rising once per failure.